On Douyin mini-game builds, the shortcut check and the scene check always report success as true to the game, even when the plugin says false. The game needs the real answer so it only prompts or rewards players when it should.

In DouYinMiniGameUtils, both the checkMiniShortcut callback and the checkMiniGameScene callback take the Boolean the plugin hands back, but then call callBack.onSuccess(true). The scene path even logs the real aBoolean just before dropping it. Whatever the plugin decides, the game sees true. The fix is to forward aBoolean in both places. I am not adding a new result type or mapping, because the callback already carries a Boolean and the plugin's value is the one the game asked for. The failure callbacks stay as they are.

A null aBoolean would now reach the game unchanged. That still needs a look, but passing it on is honest. The test should call channelCustomFunction for the shortcut (12) and the scene (10) while the plugin answers false. It should check that false comes through, with runningCloud turned off for the scene case.